The UDP server hooks its cancel action into the emitter through opaque helper calls (`sc.d_2`, `uc.a_2.d`) instead of the emitter's own API. This is hard to read and to trust. Cancellation should go through the standard emitter mechanism with the same behaviour, and the comments should name real methods.

Right now `UdpServer.subscribe` builds a `CancelAction` around the `UdpReceiver`. It wraps that in an `sc.d_2` and passes it with the emitter to `uc.a_2.d`. The loop then blocks on receive until `emitter.isDisposed()` is true. What those two helpers do is unclear from their names, but they probably just register a cancellable on the emitter. The emitter already has `setCancellable`, so I'll call that directly with the `CancelAction`. The same swap is being made in `RequestExecutor`, so cancel wiring reads the same across the code. The comment in the `IOException` branch still says `emitter.a()`, but the code calls `emitter.onComplete()`, so I'll fix the comment to match.

The receive loop, the logging and the "Socket closed" check stay as they are. The check still matches on message text. One thing needs care: I should confirm that `uc.a_2.d` didn't do anything beyond setting the cancellable, such as disposing a previous one in a special way. A test should check that disposing the subscription runs `CancelAction` on the receiver, which closes the socket. It should also check that the resulting "Socket closed" exception completes the stream rather than erroring it.